In the product list database handler, the local variable names in a few query methods are hard to read and inconsistent with the rest of the class. Get_All_ProductList opens its database as db1 and calls each row object Pojo. The model and category lookups call theirs mContstanrColifitcat, a name that is unclear and looks like a misspelling. Anyone reading or maintaining these methods has to decode the names before following the logic. Please rename these locals to plain, consistent names without changing what any of these methods return or how they query.

Three methods need attention. Get_All_ProductList clears AllItemList and opens a writable database into a local named db1. It runs a SELECT * on TABLE_PARTS_LIST and, for each row, builds a ProoductItemObject called Pojo. It fills the ID, name, model, subcategory, category and unit price from column positions 0, 1, 2, 4, 5 and 6. Then it closes the cursor and db1. The other two methods build a ProoductItemObject named mContstanrColifitcat per row. One sets only the model from KEY_P_MODELS and the other only the category from KEY_P_CATEGORY, each adding to mAll_Repdata. Those two already use a database local named db, so db1 is the odd one out. The object name is unclear and tells a reader nothing.

This is purely a naming cleanup. I rename db1 to db and use item for the per-row object in all three places. That matches the db convention the other methods already use, and item says what the variable holds. I considered other names, such as product or something with a field prefix. I chose item because it is short and the type name already says it is a product. A leading m would wrongly suggest a field. I am not touching the column indexes, the query strings, the getColumnIndexOrThrow calls, the list fields, or the catch block that logs under "all_contact". Fixing other oddities belongs in a separate change. That includes the misspelled ProoductItemObject class name and the skipped column 3.

The renames are local to each method, so nothing outside the file changes. I still check that db is not already declared in Get_All_ProductList's scope before the rename. The lines I am replacing show db1 as its only database local, so reusing db should not shadow or collide with anything. Within the do-while loops, item is declared fresh each iteration, just as the old names were. Scoping and object identity in the lists stay the same.

Since behaviour must not change, any test should pin down the outputs. Get_All_ProductList should still return one object per row, with the same six fields mapped from the same columns. The model and category lookups should still return one entry per row, with only that one field set. A quick comparison of results before and after on a seeded table should be enough.